When an episode finishes downloading and autoplay is on, the PLAY request should start from the start position saved before the download, or from the player's live position if it is already on that file. This should behave the same across every episode screen.

Today the download-complete handler records the PLAYING state in audioCacheService. It stores the service's current position only when audioService is on this same fileUri; otherwise recordPosition is -1 and only the state changes. It then reads the cached int back and attaches it to the PLAY intent as a SEEK_TO extra. The position PLAY should use is already in the cache, so the extra is probably a second source of the start point. When the player takes its position from the cache, the extra is redundant at best, and it may conflict with the cache. That likely depends on how getInt behaves for a file with no saved position, which still needs a look.

I will drop the extra and let PLAY start from the cached position. I will reword the comment to match. The cache writes stay as they are, so the -1 case still keeps the earlier saved position. The same edit goes into each episode activity with this handler. I still need to confirm that the service's PLAY path reads the cached position when no SEEK_TO is given. A test should cover both cases, the player on the file and the player elsewhere, and check that autoplay starts at the expected position.